The pending documents adapter calls an unclear builder method, `builder.b(...)`, when it opens a document link in a custom tab. It should set the tab's toolbar to the app's primary colour through the builder's public API, so the code is readable and builds against the published browser library.

When a pending document row is clicked, the adapter parses the item's link, makes a `CustomTabsIntent.Builder`, and calls a method named `b` on it with `ContextCompat.getColor(ctx, R.color.colorPrimary)`. What `b` means is unclear. The argument and the context show that the intent is to tint the tab toolbar, so the right call is `setToolbarColor` with the same colour. The built intent and the later `launchUrl` behaviour, including its package restriction and the exception it can throw, stay as they are. I'm not introducing a wrapper or a different colour source, because the surrounding code already uses `ContextCompat.getColor` directly.

Other adapters have the same kind of naming, such as `RecyclerView.g_2`, `d0` and `a.f`. Those get the same public-API treatment: `Adapter`, `ViewHolder` and `ContextCompat.getDrawable`. The remaining files still need a look for leftovers. A useful test is an instrumented one that taps a row and checks that the launched intent carries the primary toolbar colour extra.